Robolectric UI tests that share a sandbox interfere with each other. A test that runs after another Compose test can come up with no frame at all and fail to find anything on screen. Each test should start clean. When a wait times out, the failure should also say enough to tell an empty window apart from one that is merely wrong.

Today `Ui.launch` builds `MainActivity` with `setup()` and hands back the controller. Nothing ever pauses, stops or destroys that activity. Robolectric resets the main looper between tests, so a Compose frame still queued when the test ends is probably thrown away. Later tests in the same sandbox then seem to get no frames, and `waitUntil`-style checks fail with an empty screen. I want the helper to keep track of every controller it opens. A `finish()` call, run from `@After`, should take each activity that is not yet destroyed through pause, stop and destroy, then call `idle()` a few times so the pending work drains before the reset. The tracking belongs in `Ui` rather than in each test, so test classes only need one line.

The `isDestroyed` check is there because a test may already have finished its own activity. `SettingsScreensTest` gets an `@After` that calls `Ui.finish()`. The other UI test classes probably need the same hook, and I still need to check them. The timeout message will also report how many root windows and nodes there are, which makes an empty compose tree obvious when a failure is read.